Copying an InterceptorsType can fail on its description and interceptor arrays: the copy builder's result is cast straight to the typed array, and that cast probably does not hold for what the builder returns. The copy should carry correctly typed DescriptionType[] and InterceptorType[] arrays.

Right now the copy method passes sourceDescription and sourceInterceptor to copyBuilder.copy and casts the result directly to DescriptionType[] or InterceptorType[]. The builder probably hands back a generic Object array holding the copied elements rather than an array of the element type. If so, the cast throws ClassCastException even when every element is correct. I'll wrap the builder's result in java.util.Arrays.copyOf, giving it the source length and the concrete array class. That keeps the builder's deep-copied elements and only changes the array's runtime type. It is simpler than copying element by element into a new typed array.

Taking sourceDescription.length assumes the getter never returns null. The comment above these blocks says the builder always gets an array, so I rely on that, though I still want to confirm the getter. Other generated classes whose source can be null need a null check before copyOf. The same cast appears in InitParamType, SecurityRoleRefType and similar classes, so they need the same change. A test should copy an instance that has non-empty description and interceptor arrays. It should check that the copies really are typed arrays of the same length, holding element copies rather than the same element objects.